In the save-list handling of ButtonActionListener, the local file chooser variable is named `fcjl`, which is cryptic and hard to read. It should get a descriptive name so the code that opens the save dialog and reads the chosen tree path is easier to understand and maintain.

The save branch builds a MeasurementListChooser from the measurement list's series and presets its name from plugin.describeSelection(). It opens the save dialog on plugin.frame and treats any result other than 0 as a cancel. Then it reads the selected TreePath and returns if that is null. All of this works, but the variable holding the chooser is called `fcjl`. That name gives no hint what it is, and the comment above it still says "File Chooser" even though it is a measurement list chooser. Renaming it to `listChooser` matches the type and makes each call read naturally.

This is a pure rename of a local variable inside one method. Nothing outside the method can refer to it, so no callers change and behaviour stays the same. I'll change every use in the block: setName, showSaveDialog and getSelectedPath. No new test is needed beyond confirming it compiles and the existing save flow still behaves as before.